The app has several overlapping RecyclerView wrapper adapters for adding headers, footers and load-more behaviour: HeaderAdapter, FooterAdapter and WrapperAdapter. Each screen picks one, and LoadMoreRecyclerView only recognises its own wrapper type. Screens should share a single wrapper adapter type. The post details screen, which puts the article above its comments as a header, needs to move over with the rest.

PostDetailsActivity wraps the comment adapter from createCommentAdapter() in a HeaderAdapter held in the wrapperAdapter field. The article view from headerBinding is added to it as a header, and the comment says wrapper positions are comment index + 1. The project is consolidating on LoadMoreAdapter. LoadMoreRecyclerView.setAdapter keeps any adapter that is already a LoadMoreAdapter and wraps every other adapter in a new one. LiveCommunityFragment, RecommendMainFragment, ChatActivity, MineBankCardActivity and the footer-based screens are switching too. So I replace the HeaderAdapter import, the field type and the construction with LoadMoreAdapter.

The part of the activity I'm editing only constructs the wrapper; the addHeader/addHeaderView call isn't in it. I still need to check that every header call the activity makes, and any calls into the inner adapter through the wrapper, exist on LoadMoreAdapter with the same behaviour. The position arithmetic needs a closer look: index + 1 only stays right if LoadMoreAdapter puts headers first and adds nothing else before the comments. I should also look at which RecyclerView type this screen uses. If it is a LoadMoreRecyclerView, the wrapper should now be kept as given, not wrapped a second time. A test should check that the article shows as the first row and that clicking or updating comment i affects wrapper position i + 1.